The Robolectric test base only waits for the preview download threads to finish before tearing down a test. The full-size download threads and the app's AsyncTasks that cache full-size images can still be running when the next test starts. They then record or post results into that test, which makes the tests flaky and order-dependent. Teardown should wait until every background job the app started has ended. When that wait times out, the failure message should say which jobs were still pending, so a hang can be diagnosed instead of just reporting "timed out".

Right now the @After method, zaustaviServer, calls cekaj with a condition that looks through Thread.getAllStackTraces() for live threads whose class name starts with Priview_Wallpaper_ImageView's name. So it only covers the preview image view's download threads. The full-size download threads probably live in other classes under com.wallpapers or in the app's own package, and they are not matched at all. The full-size caching work runs as AsyncTasks on the serial executor, so it never shows up as a distinct thread class. Any of these can outlive the test and leak its result into the next one.

For threads, I'm widening the filter. Instead of one class prefix, I keep any thread whose class name starts with "com.wallpapers." or with the package of Splash plus a dot. That covers anonymous and inner Thread subclasses in both packages without listing them one by one. It also drops the import of the preview class. I'm dropping the isAlive check as well. As far as I know, getAllStackTraces only returns live threads, but that is worth confirming.

AsyncTasks need a different approach, because their work runs on pool threads whose classes say nothing about the app. I could poll AsyncTask status or reach into the executor's queue, but both are fragile. ShadowPausedAsyncTask.overrideExecutor gives me a hook on every task the app hands off. I wrap each runnable so that a static AtomicInteger goes up on submission and down in a finally once it ends, and I still pass the work on to AsyncTask.SERIAL_EXECUTOR so ordering and behaviour stay as the app expects. The finally matters: a task that throws must still decrement, or teardown would wait until the timeout. The counter is static and shared across tests. Since teardown waits for it to reach zero, each test should start at zero. I install the override in @Before each time, so every test gets it even if Robolectric resets the shadow between tests.

One thing to watch is that a task's onPostExecute may need the main looper to run. cekaj already idles the main looper on every loop, so posted results get drained while we wait. The count drops once doInBackground's runnable returns, which should be fine for our purpose.

For diagnostics, I'm adding an overload of cekaj that takes a Supplier<String> describing what is still pending and adds it to the "timed out" AssertionError. The existing one-argument cekaj delegates with an empty description, so current callers keep the same signature and only get a trailing space in the message. The teardown builds its description from the same list it checks: the matching thread class names, plus a "N AsyncTask(s)" entry when the counter is above zero. That way the condition and the message cannot disagree.

A test should pin down two things. A test that starts a full-size download or caching task and ends straight away must leave no stray result in the following test. And if a task hangs, teardown must fail within the ten-second window with a message naming the pending thread class or AsyncTask count.